The shared view helpers in the `unnamed` package are being renamed, and call sites need to follow. `onClick` becomes `click` and `hide` becomes `gone`. PreviewBeautyActivity still imports and calls the old names, so it falls out of step with the helper API and the rest of the app. It should use the new names with no change in behaviour.

PreviewBeautyActivity imports `unnamed.hide` and `unnamed.onClick`. In `bindListeners`, a click listener on `localPreviewContainer` flips `beautyEnabled` and then calls `show()` or `hide()` on the helper view. The helpers are being renamed across the codebase. Other screens and dialogs are moving from `onClick` to `click` and from `hide` to `gone`, and `ViewUtils` and `ToastUtils2` are getting matching renames. This file has to follow or it will probably stop compiling.

The fix is a straight rename: swap the two imports and the two call sites, and keep `show` as it is. I won't keep a deprecated alias for the old names here, because the rename is being applied everywhere. The toggle logic must stay exactly as it is, including `beautyEnabled` starting true so the helper is visible at first. A quick check should confirm the project builds and that tapping the preview container still hides and shows the helper.